The simulated pill box in the tests can only act as a proper device: it always offers the expected GATT service and always sends its login frame. There is no way to test how the SDK handles a device that lacks the service. I want the simulator to be able to act as some other kind of device. Then a test can check that such a device is closed after the connect time-out and is not counted as connected.

Right now PillBoxDevice registers its own service through addDiscoverableService on connect. In onServicesDiscovered it hands the event to the app's callback and then sends the login frame, opcode 0x01 with type, version and registration. Every simulated device therefore looks like a pill box. The SDK side is about to stop dereferencing a null service in its services-discovered callback and leave such devices to the connect time-out. That path needs a device that never offers the service.

I'll add a public boolean, offersService, defaulting to true so existing tests keep their behaviour. When it is false, the shadow gets a primary service with a random UUID in place of the real one. A random UUID rather than no service at all probably gives discovery something to return. The login frame is also suppressed, since a foreign device would never send one. The flag has to be set before the connection is opened, because the service is registered at that point. The test builds a device with offersService false, opens a connection and idles the looper 61 seconds. It then asserts that notice 39 arrives and that isConnectedMultidevice is false.